The public methods of the Iamat client use parameter names that say the wrong thing about what each argument is. Some are meaningless, such as `x` for the atcodes string. Others are misleading: the like and comment calls call their second and third arguments a media id and a hashtag, and `getMediaByTag` calls its second argument the tags. People reading these signatures or the IDE hints pass the wrong values or have to dig through the server calls to find out. The names, and the doc comments that use them, should describe what the server actually expects. Behaviour must not change.

The client class wraps `IamatServerApi.getInstance().service` in thin methods, and most of them pass their arguments straight through by position. The trouble is the names. `getMetadataByAtcode` takes a string called `x`, and its doc comment has to explain that `x` becomes the atcodes parameter. `teamsSelected` takes a list of team ids but calls it `team`. The like and comment family, from `getLikes` through `deleteLike`, calls its two middle arguments `mediaID`/`mediaId` and `hashtag`. `getLikes` goes further and calls its list `hashtags`. The comment that explains the comma join talks about hashtags too.

Going by how these values are used, the first middle argument is a type and the second is the id of the thing being liked or commented on. For comments and replies that thing is a parent. For likes it is the target id, or a list of ids that `TextUtils.join(",", ...)` turns into one value. `getMediaByTag` is the worst case. It forwards `(atCode, tags, idFilter)` to `getMediaByTags`, so the value named `tags` lands in the slot the server treats as a type, and `idFilter` lands where the tags go.

I plan to rename these parameters to `atcodes`, `teamIds`, `type`, `parentId`, `id` and `ids`. `getMediaByTag` becomes `(atCode, type, tags, callback)`, and every method keeps its call order. Java matches arguments by position, so existing callers compile and behave as before. Only the names people read change. I am choosing this over reordering the parameters of `getMediaByTag` to match its old names. Reordering would quietly swap the values at every existing call site and break anyone who already passes type then tags. Renaming fixes what the code says without touching what it does.

The two doc comments need the same care. The one on `getMetadataByAtcode` should refer to `atcodes`. The join comment in `getLikes` should talk about ids, keeping the examples that `["a","b"]` becomes `"a,b"` and an empty list becomes `""`. The `putLike` comment about forwarding to like or dislike still holds as written. In the same spirit I will rename `AtcodeRepository.getRequiredSocialLogin(String uid)` to take `atcode`, and update its comment. That method ignores the argument and returns the single stored `requiredSocialLogin` to every caller. The rename does not change that; it only stops the name suggesting a user id.

Some things still need a look. The parameter names in the retrofit service interface probably already use type and id wording, and if they do not, the two should be brought in line. Any Javadoc or caller comments elsewhere that mention `mediaID` or `hashtag` for these calls also need checking. The `@Deprecated` markers on `putLike` and `dislike` stay as they are. There are no edge cases in the logic itself: null handling in `teamsSelected`, the false-then-true team map, and the optional metadata callback are all untouched.

Since behaviour should be identical, a test should fix the positional forwarding so that later renames cannot slip in a swap. With a mocked service, calling `getMediaByTag("code", "T", "a,b", cb)` should reach `getMediaByTags` with `"T"` second and `"a,b"` third. `getLikes` with `["a","b"]` should pass `"a,b"`, and with an empty list it should pass `""`. `like` and `dislike` should post with type and id in the same order they were given, and `teamsSelected` should mark exactly the given ids true.